The network calls in GrabChatFragment (loading the grab-chat list, fetching the cost list, publishing a demand, and grabbing a demand) are written against the HTTP helper through one-letter method names such as k(), a() and e(). Nobody can tell from reading them what kind of request is built or how it is sent. Other screens, including ActiveCommentActivity, CustomAttachPopup and MineFragment, are being moved onto the helper's readable builder API in the same pass. This fragment should match them and call the helper the way its documented API names things, with no change in what the requests do.

Today every request in this fragment runs through the same chain. It is OkHttpUtils.k(), then url(...), then a("param", ParamUtil.buildParam(map)), then build(), then e(callback). It is unclear what k, a and e stand for. In the sibling files being updated with this one, the same chain is being rewritten as post(), addParams(...) and execute(...). That strongly suggests k is the POST builder, a adds a form parameter and e enqueues the call with a ResponseCallback. I am treating that correspondence as the mapping and applying it to all four call sites: grabChatList, costList, publishDemand and grabDemand.

I am not wrapping the helper or introducing a shared request method, even though the four calls are nearly identical. The goal here is readability and consistency with the other files in the sweep. A helper abstraction would be a separate refactor and would make this fragment look different from MineFragment and the rest. The URLs, the single "param" key, the maps built before each call and the callback bodies, including the onError overrides that call super, all stay exactly as they are. Only the three method names change.

The risk is a name that does not exist on the builder or that means something else. For example, a GET builder behind k would change the request entirely. So I need to confirm that post(), addParams and execute are real methods on the OkHttpUtils builder classes, with the same signatures the old names had. I also need to search the rest of the project for remaining k()/a()/e() chains, because leftovers would be inconsistent. The build must compile. A quick manual check should show that the grab list pages on pageNo, the cost list loads, publishing works and grabbing a demand still returns m_istatus as before.